The view-state classes in the main and login screens compare their nullable fields in equals through an unclear helper, n_2.a, imported from h.r.b. Across the app, related code uses similarly opaque names for LiveData, RxJava consumers and Kotlin intrinsics. Replace these with the real library types so the code is readable, builds against standard dependencies, and keeps the same equality behaviour.

MainDataViewState.equals compares the booleans isChPro, isChSuccess, isUserPro and isUserSuccess directly. It compares errorCh, channelInfo, errorUser and userInfo through n_2.a. That helper is probably a null-aware equality check, the same one Kotlin emits as Intrinsics.areEqual. It is being replaced in the same way in LoginViewState and in the channel and results success handlers. So in this file I switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual in place of n_2.a. The order of the checks and the short-circuiting stay as they are. I keep Intrinsics rather than java.util.Objects.equals so that every migrated class uses the same helper and nothing changes when both sides are null.

The handlers also move to MutableLiveData, Consumer and descriptive getters. The channel handler still calls MainDataViewState.copy$default, and Kotlin callers get a copy extension, so the class's constructor and fields must stay untouched. A test should confirm that two states with equal fields, including null error and data fields, are equal. It should also confirm that a single differing nullable field makes them unequal.